The notification handling in SpecialNews, like the other activities and the server engine, switches on bare integers such as 102, 103, 201, 301 and 401, with setting sub-codes 102 and 106. Nothing at the switch says what each number means. The doc comment has to spell the numbers out, and a typo or a clash between codes would not stand out. The wanted outcome is that every notification and sub-code is referred to by a meaningful shared name, so the sender and the handlers visibly agree. Behaviour should not change.

Right now handleNotification in SpecialNews dispatches on msg.what with literal values. On 102 it tells the titlebar about a source update. On 103 it refreshes the list only when arg1 matches mColumnId. On 201 it casts obj to a String image key for updateColumnImages. On 301 it refreshes only for arg1 of 102 or 106. On 401 it tells the titlebar the network changed. The sender, ServerEngine, uses the same bare numbers in obtainMessage. ColumnActivity and ContentNews repeat them too. Keeping them in sync depends on memory.

My plan is to move the notification codes into a shared util class, Constant, as named values. The setting sub-codes go in SettingsUtil, which already owns settings. Both the engine and every handler then refer to the same symbol. I prefer this to putting constants in each activity, because that would just duplicate the numbers again. They need to be compile-time constants (static final ints) so they can still serve as case labels.

The values must stay numerically identical to the current literals. If they do not, existing senders and receivers that are not yet converted would silently stop matching. I'll update the doc comment to use the names in place of the numbers. Every sender and handler needs the same pass, including ServerEngine's notify helpers and the engine error sub-codes. A check should confirm each named value equals the old literal. It should also confirm that SpecialNews still refreshes only for the matching column, and only for the show-photo and cache-cleared settings.